In the vertical multi-group selector, a missing entry in one group's default selections stops defaults from being applied to every group after it. The returned selection array also leaves out groups with no pick, so its rows stop lining up with the groups. Every group's defaults should apply, and the result should have one row per group.

When defaults are applied, the loop over `svSelectIndex[i]` returns from the whole method as soon as it meets a null index. That one null leaves the rest of that row unapplied, and every later group too. I only want to skip that single entry, so the loop should continue instead of returning. `map2List` builds its rows by walking `clickIndexs.size()` and reading `clickIndexs.get(getKey(i))`. The row count is therefore the number of stored keys, not the number of groups. A group with no pick probably has no key, so it either drops out or shifts the rows that follow it.

I'll drive the loop from `svGroupCount` and fill each row from `getSelectIndexs(i)`. That ties row i to group i and gives an empty row when the group has nothing picked. I still need to check that `getSelectIndexs` returns an empty list rather than null for untouched groups. I also need to check whether any caller relied on the old, shorter row count. Tests should cover two cases. First, a null inside group 0's defaults must still let group 1's defaults apply. Second, with group 0 empty and group 1 picked, the result must have `svGroupCount` rows, an empty first row, and group 1's positions in click order.